MyApplication is moving off its old base class to a plain Android Application. Its shared context and instance are now reached as Kotlin properties, not through getContext() and getInstance() calls. SysConfig still uses the old accessor, so it will not compile against the new MyApplication. It needs to use the property form and keep behaving as before.

SysConfig reaches the application context in three places: getSystemMemory, the imageQuality getter, and the isMinScreen getter. Each calls MyApplication.getContext()!! and then asks it for the ActivityManager or passes it to ScreenInfoUtil.screenWidth. MyApplication now extends Application directly, and its accessors are being reached as companion properties. Other callers already show this with MyApplication.instance. Probably getContext() no longer exists as a method, so every reference here breaks the build. The fix is to read MyApplication.context!! in the same spots. I am not adding a local wrapper or caching the context in SysConfig, because the other callers go straight to the property.

The property is still nullable, so I keep the !! assertion. The KDoc on EXPORT_SIZE still says the companion initializer runs the imageQuality getter, which means the first touch of SysConfig needs the context to be set. I reword that note to name the property. I still need to confirm MyApplication assigns context before anything touches SysConfig. A quick check should be that the project compiles and that imageQuality still returns 1980.